The transform method on the shared container type `app.core.A` is called `a`, which is hard to read and hides that it is a plain map. Callers such as `ValueNode` and the parser code should use a clear `map` name so that lookups and key listings read naturally.

Today `listKeys` turns the current items into an object and then calls `a` with a lambda that computes `keysOf` for the `ObjectInstance`. `lookupChildIn` calls `item.lookup(name).a(...)` to wrap the found value through `childValue`. In both places `a` behaves as a mapping over the container. The single-letter name says nothing about that, and it reads like a field access. The container type's own method is probably being renamed to `map`, so every caller has to follow or it stops compiling.

I only want the call sites renamed. The lambdas, their intersection casts and the casts to `ObjectInstance` and `JsonPath` stay as they are. The same rename is needed in other callers, for example the `RecursiveConsParser` step that maps over `givenRight`. I still need to search the project for any remaining `.a(` calls on this type, and make sure none of them is an unrelated method that also happens to be named `a`. Existing tests for key listing and child lookup should keep passing with the same results, which shows the behaviour has not changed.